Several classes carry redundant code: boolean ternaries that just return the condition or false, empty explicit constructors, and needless static wrappers and qualified `this`/package references. Simplify them so the code reads cleanly and behaves exactly as it does now.

In RecipeListFragment, onViewCreated sets saivamMode with `arg != null ? arg.getBoolean("type", false) : false`. That is just `arg != null && arg.getBoolean("type", false)`. Short-circuiting still guards the null case, and a missing key still defaults to false. The nested RecipeListAdapter declares an empty package-private constructor that does nothing. Removing it lets the compiler supply a default constructor. That default is public, not package-private, but the no-arg construction stays the same.

The same cleanup applies elsewhere. HomeFragment's `cond ? true : false` collapses to the condition. Empty constructors in RowType and RecipeRowHolder go away. The static reload wrappers in the ad activities are replaced by direct calls. Qualified `Outer.this` is needed only inside anonymous or inner classes, and MainActivity's toast call probably needs a look to confirm it is in such a scope before dropping the qualifier. Tests should pin down that saivamMode is false for null args, for a missing key, and for false, and true only for true.